The preview composables for the large appliance status circle no longer line up with how the progress types are actually constructed. The timed examples pass a total-seconds value and a remaining-time string under parameter names that don't match what the timed progress now takes, which is a progress percentage stream and a remaining-time stream. The percentage examples also use a named argument that is out of step. Please bring these previews in line so they build and show the intended states. The explanatory comment should describe what the timed samples actually display.

The preview singleton renders two columns of three LargeApplianceStatusCircle instances each, all with the same InstantPotProPlus illustration and the Waiting, Updating and PreCooking colors in turn. The first column uses ApplianceStatusProgress.Percentage with 0, 35 and 55, passed as `value = ...`. The second uses ApplianceStatusProgress.Timed with named arguments `totalSeconds` and `remainingTime`, both fed by flowOf. The comment above it talks about a fixed "total" and a totalSeconds of 0 covering the zero-length case.

The timed progress now takes a percentage flow and a remaining-time flow, so the named arguments `totalSeconds` and `remainingTime` probably no longer resolve. The integers 0, 45 and 75 were already percentage-like, so I keep them and pass them as `progressPercentageFlow`, and pass the time strings as `remainingTimeFlow`. For Percentage, the label `value` is probably no longer the parameter name, or at least isn't worth depending on. I still need to confirm that against the constructor. I switch those calls to positional arguments, because that keeps the preview independent of the parameter's name.

I could rename `value` to whatever the parameter is now called, or use positional arguments for Timed as well. For Timed I keep the named arguments, because it has two flows and explicit labels stop the percentage and time flows from being swapped silently if their types ever line up. Percentage has a single argument, so there is nothing to mix up. The comment changes from total/remaining time to progress/remaining time, and the 0 sample now covers the empty-progress case instead of a zero-length duration. Each flowOf still emits one value and completes, so the previews stay static, as the comment says.

Only this file needs to change. Any other call sites of Timed or Percentage would also need a look, but that falls outside these previews. There isn't much here for a unit test to check. A compile check plus a screenshot or preview render of both columns would show that 0%, 45% and 75% rings and the three time labels appear with the right colors. The 0 case matters most, because it shows that an empty ring still renders properly next to its remaining-time text.